The advert module does not compile. In the creativity click handling, every place that treats the context as the app's base activity names that type bare, with no type arguments, in casts and in the `is` check. The base activity class is generic over two type parameters, so Kotlin rejects the bare name. Without a build, deep links, the pop-up browser and the fallback route action for ad creatives cannot run. The code should name the activity type in a way the compiler accepts. The runtime behaviour must stay as it is: the same null handling and the same early return for contexts that are not activities.

In QDAdvertCreativityExt, the click path for an ad creativity casts mContext to BaseFrameActivity several times. It does so before calling RouterCompatUtils.deepLinkAction on a creativity that has a deeplink, in the pop-up browser path, and in the final RouterCompatUtils.doAction fallback. openPopBrowser also begins with the guard `mContext !is BaseFrameActivity`. BaseFrameActivity takes two type parameters, so every one of these bare references fails to compile. Kotlin has no raw types and requires type arguments, or star projections, in both casts and `is` checks.

My fix is to write BaseFrameActivity<*, *> at each of these sites. Generics are erased at runtime, so a star-projected check and cast test exactly what the bare name would: the instance is the base activity. Naming concrete type arguments would be wrong. This class does not know which view or presenter types the hosting activity uses, and an unchecked cast to particular arguments would add warnings without any real guarantee. The RouterCompatUtils methods probably accept a star-projected activity, which is how Java raw parameter types appear in Kotlin, but I still need to check their signatures. The nullable cast followed by `!!` keeps its present semantics. A non-null context of some other type still throws a cast exception, and in openPopBrowser the `!is` guard returns early before that can happen. I am leaving that behaviour unchanged.

Other files in the module fail to compile for similar reasons, such as property-style access to getters and a renamed advert field. I will fix those separately. As for tests, compiling is the main check. Beyond that, a test could confirm that openPopBrowser returns without acting when given a non-activity context, and that a deeplink reaches deepLinkAction when the context is a BaseFrameActivity subclass.